When the news feed on the worker family screen gets a 401, the app refreshes the token and asks again. If the retried request also answers 401, it should not loop or keep refreshing. It should stop after exactly one more request, as the other screens' lists do.

The app's 401 handling swaps in a new token from /uac/oauth/token and resends the request. What it does when the resent request also gets 401 is the open question. Several screens look the same way, including union activities, my page, my activities, psychology knowledge, marriage reports and lists, goods details and recommended tests. So the limit probably belongs in the shared retry path, not in each screen. I still need to check that path to see whether a retried call is marked, so that a second 401 is passed to the caller rather than starting another refresh.

For the worker family screen, the test sets NEWS to always return 401 and has the token endpoint return a fresh access and refresh token. It then opens the screen, settles the backend, and expects exactly two NEWS requests. The count of two confirms there is one retry and no more. It also rules out a refresh loop that would never let the backend settle.